The shared UI components the form screen builds on have been reworked. The header card, text and selection rows, the system-bar layout helper, the phone field, the password field and the action button now have new names or parameter names, so the form screen no longer builds against them. The form screen needs to move to the reworked components and keep looking and behaving as it does today. That means the uppercase title with its description and back action, the rows in order, the phone and password errors, and the Later button enabled only while the form is not valid.

Today `FormScreen.renderFields` switches the screen to full-bleed with `ApplyScreenLayoutMode(ScreenLayoutMode.FullBleed)` and then lets `screenInsetsPadding` on the Column handle the insets. The header is `Banners.LabeledCard`, which gets the uppercased title, the description, the back callback, `AppDimens.titleSpacing` and a 20.dp `descriptionSize`. Each `FieldItem` variant maps to a component. `Text` maps to `selectionField`, `Selection` to `selectionDropdown` with the end icon hidden and the value repeated as trailing text, `Phone` to `phoneField`, and the password item to `PasswordTextField`. The Later button passes `isActive` and `textStyle`. The component layer has renamed or dropped all of these, so none of these calls resolve any more.

This is a mechanical migration, and each call goes to its counterpart in the new API. The full-bleed request becomes `SystemBarsEffect(SystemBarsMode.FullBleed)`. The header becomes the top-level `LabeledCard` with `text`, `secondaryText`, `onIconClick` and `bottomPadding = 20.dp`. This is the same shape the code-verification and two-factor screens use with the reworked card, minus their `topPadding = 16.dp`. Text rows become `SelectionField` with `text`, `label` and `capitalization`. Selection rows become `SelectionDropdown` with `text`, `label`, `color` and `hint` carrying the value. The phone row uses `value`, `onValueChange` and `onDismiss` for the country-code tap. The password field shows its error through `subtitle`, and the button takes `isSelected` and `style`. I would rather match the new parameters than add adapter wrappers that keep the old names alive inside this screen. Wrappers would hide the migration and drift away from the other screens.

Some arguments have no counterpart, and I need to check each one. I no longer pass `AppColors.fieldBackground` to the text field. The header loses `titleToDescriptionSpacing`. The phone field loses `label = null` and `isError = false`, and the password field loses `isError = false`. Whether the new defaults give the same background, spacing, no label and no error styling still needs a look at the component definitions. The dropdown previously had `showEndIcon = false`. I am passing `colorValue = null`, and I have to confirm that this really keeps the end icon hidden, because the comment above the row relies on that. Mapping `onCountryCodeClick` onto a parameter called `onDismiss` is odd, and I need to check that the phone field calls it on the country-code tap and not only when a picker closes.

I am also pinning the JVM name of `renderFields` with `@JvmName("renderFields")`. The signature probably carries a `Dp` parameter, since `Dp` is imported. Inline-class parameters can mangle the compiled name, and pinning it keeps the name stable for anything that refers to it from the JVM side. Why exactly this is needed is unclear, but the annotation costs nothing.

Edge cases stay as they are. The Later button is still `enabled = !isValid`, and `isValid` now feeds `isSelected`, so the inverted relationship stays. The selection value still appears both as the main text and as the hint. The phone and password errors are still forwarded from the field item, and only the parameter carrying them changes. Unused imports such as `ApplyScreenLayoutMode`, `Banners` and the lowercase selection functions have to go, because they no longer exist.

A test should render the screen with one item of each kind. It should check that the header shows the uppercased title and the description, and that tapping its icon calls `onBackClick`. Typing should reach each text and password callback. A selection row should show its value and call `onClick` without an end icon drawn. Tapping the phone country code should call `onCountryCodeClick`. Error strings on the phone and password items should be displayed. Finally, the Later button should be enabled exactly when `isValid` is false.